A managed system's AMT firmware is currently an empty placeholder. It carries no address, credentials, or facts the agent read about it. Remote-control features such as power, Serial over LAN and KVM need the stored firmware details. So asking a system for its AMT firmware should return what the console has recorded for it.

Right now ManagedSystem.getAmtFirmware returns null when amtIpAddress is null. Otherwise it builds a bare new AmtFirmware() that knows nothing, not even the address it was found at. Anything that wants to connect to the firmware, or check whether KVM is possible, has nothing to work with. The stored details live in the amt_firmware table, keyed by guid. So the firmware has to come from there, together with the system's amtIpAddress. I'll delegate to ManagedSystemsManager.getInstance().getAmtFirmware(guid, amtIpAddress) and keep the data access in the manager rather than opening connections from the model class.

That makes the getter throw DataAccessException. Every caller of getAmtFirmware probably needs a look to handle or propagate it. I keep the null-when-no-address rule. If no row is stored, the firmware should still carry the address, with other fields unset. A test should check both cases, plus null for a system with no AMT address.